The pay success screen pops up as a dialog. When the user closes it, the React side has to be told so the JS page can carry on. No test guards that hand-off, so it could break without anyone noticing. This matters more now that Alipay payments lead to a result screen.

GiftPackTest already drives native screens and checks what they send to JS through lastSent(). For the action-live page it checks that login sends "nativeCallLogin" and back sends "nativeCallFinish". PaySuccessFragment has no such check. I want one that goes through the whole path. First it touches MainApplication's React context so events have somewhere to go. Then it hosts the fragment from getSupportFragment with an empty Bundle in a plain FragmentActivity, and uses commitNow so the dialog exists at once. The empty Bundle also shows the screen copes with no arguments.

I find the dialog through ShadowDialog.getLatestDialog() and assert it is showing. Then I click the first child of its android.R.id.content. I use that instead of a specific view id because I take the dialog's root content to be the tap-to-close area; that still needs a look in the layout. The dismiss event is probably posted, not sent at once, so I idle the main looper before I assert that the last event sent is "nativeCallDismiss". As in the other tests, the host activity is paused, stopped and destroyed at the end.